The accessors on AlarmSettings are named for things they do not hold. The hour offset the user types into the offset box comes back through a "last triggered" getter. The snooze interval from the interval box is read and written as a generic "offset". The five on/off switches behind the menu carry names like show-seconds, repeat, vibrate, sound and snooze, which do not describe what they toggle. Anyone reading or extending the alarm clock is misled. Each accessor should be named for what it stores: the hour offset, the snooze minutes, and the alarm, time, date, face and alarm-line display switches. Behaviour and saved values must stay the same.

Today the settings menu test saves "-3" from offsetBox and checks it with getSettings().getLastTriggered(). It saves "12" from intervalBox and checks it with getOffset(). The snooze value is also set programmatically with setOffset(8). The switches() helper builds its array from isShowSeconds, isRepeatEnabled, isVibrateEnabled, isSoundEnabled and isSnoozeEnabled. None of these names matches the box or menu entry it serves. "lastTriggered" sounds like a timestamp, and "offset" is ambiguous next to a real hour offset. That mismatch is the whole problem. The values are stored correctly, but the code lies about them.

I plan to rename the accessors rather than add comments or aliases. Keeping the old names alongside new ones would leave two ways to reach the same field and keep the confusion alive. The new names are getHourOffset, getSnoozeMinutes with setSnoozeMinutes, and isAlarmEnabled, isTimeShown, isDateShown, isFaceShown and isAlarmLineShown. I'm assuming each switch keeps its position in the helper's array, so the first flag the old code called show-seconds is the alarm-enabled flag, and so on. I need to confirm that mapping against how AlarmClock builds and reads its switch list before committing to it. If I pair a name with the wrong flag, the renamed accessors would be just as misleading as the old ones.

The rename has to reach AlarmSettings itself and every caller in AlarmClock, plus anything else that touches these getters and setters. The persisted form must not change. The exit-and-relaunch test expects an hour offset of 2, snooze of 8, and an alarm time of 6:30 to survive initMIDlet(true). Any change to field order or record layout while renaming would quietly break existing users' saved settings. I'll check that serialization reads and writes the same fields in the same order as before.

The tests should keep pinning the existing behaviour under the new names. A negative hour offset like -3 has to round-trip. An empty offset or interval string must keep the box shown and leave the previous value (-3 and 12) untouched. A snooze value set after the menu's own save is only kept by the Exit save. The switches array should keep reflecting the five flags in the same order the menu toggles them.